The verb game view model still reads the current learning language from the old environment object. The game screens around it, such as the download fragment and the finish listener, are moving to the app's shared settings source. Until the view model follows, it could pick verb questions, record answers and build audio cache keys for a different language than the screens it serves. The view model should take the language from the same settings source, and report missing verb-group and verb-option state through the same failure helper as those screens. Existing behaviour should otherwise stay the same.

The view model branches on the learning-language code everywhere it does real work. In `loadVerbs` the code picks which helper fills `verbItems`: `VerbQuizHelper2` for 1, `VerbQuizHelper3` for 2, `VerbQuizHelper` for 3, and `VerbQuestions` for any other value. The two answer-recording paths switch on the same code. `buildCacheKey` reads it up to three times to decide how the audio path is shaped. Every one of these reads currently goes through `Env.getEnv().keyLanguage`.

The need comes from the surrounding screens. `BaseGameDownloadFragment` chooses its course folder, and `VerbGameFinishListener` reads progress, from the new settings object in `app.motion`. If this view model alone still reads `Env`, the finish screen could report progress for one language's helper while this class loaded and recorded against another. So I am moving every `keyLanguage` read here to `AppSettings.getSettings()`, which is the accessor the download fragment uses. The finish listener and the preview fragment call `AppSettings.getEnv()` instead. Whether those two accessors return the same object still needs a look before I rely on them matching.

I am also moving the uninitialized-property failures for `curVerbGroup` and `curVerbOption` to `ri.j0_2.A0`, because the neighbouring classes now raise those failures that way. The helper's name is unclear. I am keeping the `throw null` after each call so the control flow still compiles and ends the branch even if the helper is not known to throw. I still need to confirm that `A0` raises the same kind of failure with the property name in it, so callers and logs see the same message as before.

I am choosing this over a one-off shim that wraps `Env` because the accessor the download fragment uses already exists. In `buildCacheKey` I could hoist the repeated reads into one local. I am leaving the shape alone so the edit stays mechanical. Three reads from one settings object should agree unless something changes the language mid-call. The `Env` import can probably stay in this class until I have checked that nothing else here still uses it.

The edge cases are the language code and the null guards. Codes 1, 2 and 3 each get their own branch, and every other value, including unknown ones, falls through to the default helper. The same holds for cache keys:
- Code 2 joins the part of the origin tense before the first "_" with the word id and the displace type.
- Codes 1 and 3 use the origin tense and the word id.
- Any other code gives a "-1" suffix when the displace type is -1, and otherwise the displace type plus one.

With no current option, nothing is recorded, but `answerCount` and the XP update still run. Nothing in that logic changes.

A test should set each language code through the settings source and check:
- which helper `loadVerbs` draws from;
- the exact `buildCacheKey` string for each branch, including the displace-type -1 case and the plus-one case;
- that a missing `curVerbOption` or `curVerbGroup` still fails with that property's name.

It should also set the environment object and the settings source to different values. That pins down that the view model now follows settings rather than `Env`.